The touch listener for reminder views is harder to read than it needs to be. Its handler copies the listener's `mode` field into a local of the same name for no reason, and one branch names its masked action `action0`. The goal is clearer code that behaves exactly as it does now.

Right now `onTouch` begins by copying `this.mode` into a local `byte mode` and then switches on it. That local shadows the field and adds nothing, so I'll switch on the field directly. In the default branch the masked action is held in `action0`, probably only because the name `action` is already taken in case 0. I'll rename it `maskedAction`, which says what it holds.

Behaviour must not change. If `v.getParent()` is null, the handler still returns false. Otherwise it still asks the parent to disallow interception unless the action is ACTION_UP or ACTION_CANCEL, and it still returns false. Case 0 is untouched. The sibling runnable, click listener and time listener are getting the same kind of cleanup, with field copies dropped and names clarified. A test should pin down the parent's disallow flag for DOWN, MOVE, UP and CANCEL, and check that a view with no parent returns false.